The basket screen test checks that the goods, quantities, total and recommendations are present, but it never checks that they actually fit on screen. On a real device the basket list can push the recommendations pager, the reservation total and the "Оформить заказ" button down behind the bottom navigation, and the test still passes. The test should fail when any of these ends up hidden, clipped, off the side of the screen or under the bottom navigation. The tests exist to catch exactly this kind of regression, where a screen looks complete but cannot be used.

Right now basketShowsGoodsWithQuantitiesAndTotalAndChangesThem looks at the screen two ways. It reads Compose semantics text through allNodes(), which walks the semanticsOwner root of every root, and it reads view labels with label(id). It also checks the recommendation pager's adapter items, the entityItems, by their goods. None of this involves geometry. A view the user can't reach behind the bottom navigation still has its text and its adapter, so the test passes whatever the layout looks like.

I want to assert positions for the three things that matter after the list: fb_viewpager_note, fb_layout_amount_reservation_label and fb_button_checkout. For each one I first idle the main looper, then read its location on screen and compare it with the top of R.id.bottom_navigation. The view counts as visible if isShown is true, its height is above zero, and getGlobalVisibleRect returns true with a visible height equal to the full height, which rules out clipping. Its top has to be at or below 0, its bottom at or above the navigation's top, and horizontally it has to sit between 0 and displayMetrics.widthPixels. The failure message gives the resource entry name, the coordinates, the size and the navigation's top, so a failure explains itself. I'm going with screen-coordinate checks over something like the semantics bounds because these are plain Views, and getLocationOnScreen and getGlobalVisibleRect describe what the user actually sees.

The default Robolectric screen is an edge case here. If the basket has several rows, the total and the button could honestly fall below the fold on a short screen, and then the test would be complaining about content that is only reachable by scrolling. To keep the assertion about layout and not about screen size, I'll annotate the class with @Config(qualifiers = "w360dp-h2000dp"). That screen is tall enough for every basket row to fit above the total, the button and the recommendations. A class-level annotation applies to every test in BasketJobsTest, which I think is fine, since the other tests only read text. I'll still want to run them after the change.

There is a knock-on effect for the semantics reads. Robolectric never draws frames, so a Compose root might not be measured and laid out when allNodes() walks it. Once the screen size changes, or views get pushed around, those semantics could be stale. So allNodes() will call measureAndLayoutForTest() on each root before walking its nodes, the same way a device frame would lay it out. That keeps texts(), shows() and buttons() consistent with the current layout. Since measureAndLayoutForTest is an internal-leaning test hook on the root, I should check that it resolves for the roots() type this file uses.

The new assertions go right after the check that the recommendations are group 2 and exclude the goods already in the basket, and before the clear dialog empties the basket. At that point the list is full, which is where overflow would show up. If the list ever takes all the space instead of leaving room for the pager, the total and the checkout button, the test should fail and name the view that was pushed under or off the screen.